Today the follow list and the keyword list reload only after a change made through their own paths. When a follow is changed somewhere else, or the user is logged out by the backend, both screens keep showing stale data until the app restarts. They should refresh the next time they come into view, just as they already do after an in-app change.

AttentionFragment.onResume currently checks only needChangeData == 1. If it is set, it calls getKeywordList(false) and clears the flag. KeywordFragment does the same with its own needChangeData. There is no way to tell either fragment that a follow changed elsewhere or that a backend logout happened. I am adding public static int flags, Change_State and Login_State, on AttentionFragment, and Login_State on KeywordFragment. onResume checks all of them with an OR and clears all of them after one reload, so two causes arriving together still trigger only one fetch. I could instead reuse needChangeData for every cause, but its doc comment ties it to reloading groups without the loading dialog. Separate names keep each caller's intent readable. The code that sets these flags, such as the logout handling, is in other files and still needs to be checked.

While working here I am also casting groupData and childData to raw ArrayList in putParcelableArrayList. AttentionManageActivity does the matching raw cast in getParcelableArrayList, which keeps the generic types compiling on both sides. A test should resume each fragment with each flag set on its own and check for exactly one reload and all flags back at 0.